The report options bottom sheet registers its LiveData observers against the hosting activity's lifecycle. So they outlive each dialog and keep calling back into fragments that are already dismissed. The observers for tags, contest deletion and feed item reporting should be scoped to the bottom sheet itself, and stop when it goes away.

Right now configureRepoObserver and the two click-driven branches call observe with requireActivity() on feedViewModel.tagsResponse, contestOptionsViewModel.deleteContestResponse and feedViewModel.feedItemResponse. The existing comment already admits the observer follows the activity's lifecycle. The feedObserverAttached and observerAttached flags are there to stop duplicate observers piling up. Because the owner is the activity, each ResponseObserver2, ResponseObserver or FeedReportObserver holds a reference to a bottom sheet that may already be dismissed. It can still receive emissions and touch a dead fragment.

I'll pass this@ReportOptionsBottomSheet as the LifecycleOwner, so LiveData removes the observers when the sheet is destroyed. I keep the flags, since a click handler could still fire more than once within one sheet's life. I'm not switching to viewLifecycleOwner, because the first observer is set up in configureRepoObserver and I'm not certain the view exists there. I also update the comment. A test should check that a dismissed sheet no longer receives responses, and that a fresh sheet still does.